The getters in the local data source that lazily load the add-member search history (for activities and for cooperations) and the add-manager search history (for activities) each read the value into a throwaway local variable, then copy it into the cached field. This is needless noise. The loading code should read more directly and behave exactly the same as it does today.

Each of these getters works the same way. It checks whether its cached field (mAddMembersHistoryAct, mAddMembersHistoryCoop, mAddManagersSearchHistoryAct) already holds a value and returns it if so. Otherwise it decodes a string from the per-user MMKV instance under the matching LocalDataContract.Search key, with "" as the default. It puts the result in a local named data, assigns that to the field, and returns the field. The local is used only once, so it adds nothing. My plan is to assign the decode result straight to the field and leave the early return and the final return of the field alone. That way the call to MMKV.mmkvWithID(getUserId()), the key, the default value and the caching behaviour all stay identical.

I considered going further, for example by pulling the shared "check cache, else decode and store" logic into one helper. That would change the shape of several methods at once and mean choosing how to pass fields around, which is more than this cleanup needs. Other getters in the class probably follow the same pattern and could get the same treatment later. I'll keep it to these three. The behaviour should stay put: an empty stored value still decodes to "", and because of the emptiness check it is reread on the next call. A test could check that a stored history comes back unchanged and that a missing key returns "".